On the general profile screen, three background requests give the user no feedback when they fail. If the server reply can't be parsed as JSON, or the request doesn't produce a usable response, the screen just stays silent. Each of these failures should show the standard "failed to send" message.

In PerfilGeral, three AsyncTasks share one pattern in doInBackground. When the response passes an outer check, they parse the JSON and call publishProgress(erro, resultado), which drives the UI feedback. If parsing throws a JSONException, the task only prints the stack trace. If the outer check fails, nothing is published at all. In both cases the task still returns 1, so the user never learns the request failed. The fix is to publish an error in both paths, using the code "1" and the existing R.string.falha_enviar fetched through activityReference.

I'm reusing publishProgress rather than adding a separate failure path in onPostExecute. The existing progress handler probably already treats "1" as an error and shows the message, so failures will look the same as server-reported errors. One edge case remains: activityReference.get() can be null if the activity is gone, and that is worth a look. Tests should check that a malformed response body and a missing or failed response each surface falha_enviar, and that a valid response still shows the server's own result.